Navigation between screens passes bare numbers such as 714, 715 and 721 to `replaceFragment` to say which menu entry is active. Nothing explains what these numbers mean, and a wrong or mistyped value marks the wrong drawer item without any warning. Each call site should name the menu entry it means, so the highlighted item is clear to readers and consistent across fragments.

In TimSesFragment, `replaceFragment` on MainActivity is called with 714 when the user goes to RelawanFragment2 from the dialog. It is called with 715 when opening TimSesViewFragment. RelawanFragment2 also uses 714 and 721. MainActivity stores the value in `currentMenuItem`, but its parameter is named `position`. That name suggests a list index, when the value is really a menu item identifier. The literals are copied by hand, and nothing ties 714 to "Relawan" except memory.

I'll add named constants to the shared `Constanta` utility: RELAWAN, TIM_SUKSES and PROFIL_SAYA. Each call site will use them, and the parameter becomes `menuItemId`. They keep the same values, so navigation behaves exactly as it does now. I'm not switching to an enum, because `currentMenuItem` is an int, and a constant is the smallest change. It still needs checking that `currentMenuItem` is compared against these same values elsewhere in MainActivity. A test could open each screen and confirm `currentMenuItem` equals the named constant.